The main screen and the test screen build their image switcher children from a custom SwitcherImageView widget. We want both screens to show the crossroad images using the platform's standard image view instead, so the project has one less custom widget to maintain, with no visible change for users.

Right now the factory passed to binding.switcher.setFactory in MainActivity creates a SwitcherImageView. The lambda given to binding.imageSwitcher.setFactory in TestActivity does the same. Each then gives the view FrameLayout.LayoutParams with MATCH_PARENT in both directions. The comment notes that the factory must be set before the first setImageResource, because the switcher builds its two children from it. That ordering stays as it is. The only reason these files depend on the custom widget is that factory line and the widget import. So I swap the construction for android.widget.ImageView, fix the imports, and leave the layout params alone.

Before dropping the widget I still need to check what, if anything, SwitcherImageView overrode, such as scaling or measurement. If it did something, that behaviour may need to come back through plain ImageView setters. I also need to search for any other references, like layouts or other activities, before the class itself can go. A quick check should confirm that both switchers still fill their container, and that the images and in/out animations still work on both screens.